An enemy running the behavior-6 jump script at half health does not cycle through its script properly: the restart depends on the wrong table's length, and the row bound lets it go one step past the last row. It should visit every row, then start over from the first.

In Enemy's script branch, while waitTicks2 counts down, pathIndex goes back to 0 only when it equals sequences[4].length. But the rows are read from sequences[6], so the restart depends on an unrelated table's length. The else-if also allows a row read while pathIndex < sequences[6].length + 1, which probably reaches one entry past the last row. I'll make both the reset check and the bound use sequences[6].length. That way the enemy stops at the last row's point and wraps to 0 during its wait. Moving the reset out of the wait branch would change when the loop restarts, so I'm keeping the current structure and fixing only the table and the bound.

The test goes to scene 26 at (160,160), among the script's points. It forces the scene's enemy into behaviorMode 6, awake and at half its maxHitPoints. Each poll refills the hero's hp so the hero survives. It waits for pathIndex to reach 4, which is past the four rows, and then 0. It then checks the enemy sits at (154,106), the fourth row's point. That pins down that every row runs and the loop starts over.